On the gallery detail screen, when a redemption response cannot be parsed, the error is only logged and the user gets no feedback at all, so the tap looks like it did nothing. Users should get a short failure message asking them to try again later. Separately, saving an image to the phone's gallery can leave output streams open when compression or writing throws, and these should always be closed.

In the redemption callback, the catch block around parsing calls e.printStackTrace() and stops there. The comment on that block even says the user sees no message. That catch runs on the network callback thread, not the UI thread, so any toast has to go through runOnUiThread. The message "兑换失败，请稍后重试" matches the Chinese UI strings used elsewhere in the file. I'll update the comment so it says a message is now shown.

In the save-to-gallery method, both branches open a stream, compress the bitmap into it, and only then call close(). In the MediaStore branch that stream comes from getContentResolver().openOutputStream(uri), and in the legacy branch it is a FileOutputStream into the Pictures/风物图鉴 directory. If compress or the write throws, close() never runs and the stream leaks. Wrapping each stream in try-with-resources fixes that without changing what the method returns. The exception still propagates to whatever handles it today, which probably returns false. The null-uri early return and the MediaScannerConnection call stay as they are. openOutputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. A test should check that a malformed redemption response brings up the toast on the main thread, and that a save that throws midway still closes its stream.